Every @Override in the adapter classes, this one included, carries a trailing comment that spells out the interface's fully qualified name, for example IDownloadRequest. That noise repeats what the implements clause already says and clutters a simple delegating adapter. The annotations should stand on their own.

DownloadRequestAdapter implements IDownloadRequest, and each getter (getDir, getFileName, getINetQuest, getMd5, getMode, getSavePath, getSaveType) is marked with an @Override followed by a comment naming com.oppo.mobad.api.params.IDownloadRequest. The class header already declares the interface, so the comment tells a reader nothing new. It can also go stale if an interface moves packages, because nothing checks it. The annotation itself does get checked, so I keep it and drop only the comment. Removing the annotations too would lose that check and isn't what I want.

Behaviour doesn't change here. Every getter still returns the same field of request, and getINetQuest still wraps through manager.wrapNetRequest. The same cleanup applies to the other adapters and listeners, and to the MobAdManagerImpl overrides, so the style stays consistent. Because this is purely cosmetic, no new test is needed. A successful compile confirms every @Override still matches an interface method.